After the one-time migration copies the old output names and push-notification flags into the database, those old keys stay in the default shared preferences indefinitely. They should be cleared after migration, leaving device identity and app key entries intact, so stale settings don't linger or get re-read.

Right now removeOldSharedPref is an empty method: it is presumably called after initDevName copies OUT_1_NAME through OUT_4_NAME and the PUSH_MASK_* flags into the database, but nothing is actually deleted. The legacy values therefore stay in the default SharedPreferences, and a later read could still pick them up. I'll fill it in with a single editor on PreferenceManager.getDefaultSharedPreferences(mCtx) that removes each of the four output-name keys and the eight push-mask keys, then apply(), since nothing needs to wait on the write.

Removing keys one by one rather than calling clear() matters, because the same file also holds HWID and APP_KEY, which must survive. Whether any other code still reads the removed keys needs a look. The test should pin both sides: after migration, OUT_1_NAME and PUSH_MASK_FAULT are gone, while HWID still reads 0x1234 and APP_KEY is still present.